The marker class that stands for the type of the `null` literal is named `TypeHolder.objectClass`. The name suggests `Object`, not null. Code comparing against it, such as the common-type logic, reads as if it handled Object-typed operands. The marker should carry a name that plainly means the null type. Behaviour should not change.

Right now `CommonTypeExpr` sets `resultType` to `anyType`. It then checks whether either operand's type is identical to `TypeHolder.objectClass`. If the first side is the marker and the second is `stringType`, the result becomes `stringType`. Otherwise, if the other side is not a basic type, the result takes that other type. The lexer assigns this same marker to the `null` literal, and `TypeUtil.isNullType` tests for it. So the check really means "one operand is null", and the comment's mention of "objectClass" hides that. The value itself, `TypeHolder.class` compared by identity, is fine. Only the name misleads. Any replacement has to stay distinct from `Object.class`, or real Object-typed values would be confused with null.

I'm renaming the field to `nullType` and updating the comment here to match. That means every reference has to move with it: ParamQuery, FunctionSignature, PropertyNode, the lexer, ConditionalQuery, FormatDateFunction, ArrayNode, TypeUtil and QueryParser. A leftover reference would fail to compile, so it cannot slip through silently. No logic changes. That behaviour is kept, in particular that a null first operand combined with String gives String, null combined with another basic type stays `anyType`, and null combined with a non-basic type yields that type.